When the coroutine checking a Space URL is cancelled, for example because the user edits the URL or closes the dialog, the cancellation is logged as "Something went wrong" and treated as a failure. Cancellation should pass through cleanly, with no warning and no failure result.

In SpaceInstanceVerifier, the check wraps the download and parsing in a try block. An InvalidUrlException is logged and rethrown. Anything else lands in the catch-all Throwable branch, which logs "Something went wrong while checking Space URL" and then handles it as an ordinary error. Because CancellationException is a Throwable, a cancelled coroutine, probably one cancelled while the downloadManager call is suspended, gets swallowed there. That breaks structured concurrency: the caller keeps running as if the check had failed, and the log fills with misleading warnings.

The fix is a dedicated CancellationException branch that rethrows without logging, placed before the Throwable branch so it matches first. I use the kotlin.coroutines.cancellation import, which is the stdlib alias. I considered checking the exception type inside the Throwable branch, but a separate branch is clearer and matches the existing InvalidUrlException style. A test should cancel the verifying job mid-download and assert that the job ends cancelled and no failure result is produced.